HomeAddListener declares its dialog field and constructor parameter with the opaque type g.h. Nobody reading it can tell what kind of dialog it takes. It should use the real AppCompat dialog type so the class reads plainly and type-checks against the dialogs that HomeActivity actually builds.

HomeAddListener is the click handler for a HomeActivity dialog that reads an EditText. Today it holds the dialog as a public final field typed g.h, and its constructor takes a g.h. That name says nothing about what it is. The same cleanup is happening elsewhere: PushCallback is moving from u2.f_2 and its method d to OnSuccessListener and onSuccess. Here the matching move is to type the field and the constructor parameter as androidx.appcompat.app.AlertDialog and import it. HomeActivity already builds its dialogs with an AlertDialog-style builder, so this should line up.

The constructor's parameter order stays context, input, dialog, activity, so callers only have to pass an AlertDialog. I still need to check every place HomeActivity constructs this listener and confirm that what it passes really is an AlertDialog. I also need to confirm that the onClick body only uses methods AlertDialog offers, such as dismiss. A compile of the project is the main check. A test could build the listener with a real AlertDialog and confirm that clicking reads the input and dismisses the dialog.